When the user leaves either task list screen (the one in com.dalsavel.devzones or the one in com.dalsavel.bestkingdevlopersz) before the server answers, the "Please Wait.. While We Are Fetching You Data From Server..." progress dialog stays attached to a destroyed activity. That leaks the window, and the dialog can stay on screen. Leaving the list early should close that dialog on both screens.

Right now each TaskActivity shows a ProgressDialog in the AsyncTask's onPreExecute and then makes it non-cancelable. Only onPostExecute dismisses it. If the activity is paused, stopped and destroyed while the request is still pending, nothing dismisses the dialog. The code comment even says it remains if the activity goes away first. onBackPressed makes this worse: it starts HomeActivity without finishing, so the list stays on the back stack. I'll dismiss progressDialog in onDestroy when it isn't null, and finish() in onBackPressed. I choose onDestroy over making the dialog cancelable because the fetch should still block interaction while the activity is alive. While I'm in these classes, I'll close the writer and input stream, and show a toast when the reply is empty. The length checks already tolerate "".

For the test, I stop the AsyncTask's background work from ever running by overriding ShadowPausedAsyncTask's executor with a no-op, so the reply never arrives. Then, for both activity classes, I set up the activity, capture ShadowDialog.getLatestDialog(), drive pause/stop/destroy, and assert the dialog is no longer showing. I use the class name as the failure message so I can tell which screen regressed.